Two booking flows have no test coverage, and both are easy to break. First, if the screen is rotated or otherwise recreated partway through the future-booking wizard, the booking should still go through with the chosen date and phone number. Second, when the phone's time zone is west of UTC, such as New York, a delivery or collection booking should be for the calendar day the user picked, not the day before. I want regression tests for both cases so a future change cannot quietly bring back a lost booking or an off-by-one date.

The existing tests in BookingsFragmentTest drive the bookings tab through Robolectric. They open a booking type with open(), tap views, poll with Tabs.until, and read what reached the fake server through Held.bookings(server). None of them recreates an activity partway through a flow, and none runs under a non-default time zone. These are the two situations where the booking code is most fragile. Fragment state and the saved calendar selection have to survive a recreation. The date picker returns midnight UTC, which falls on the previous local day anywhere west of Greenwich.

For the wizard case I take the started-for-result intent from the tab's activity and build BookingWizardActivity with setup() followed by recreate(), so the whole flow runs on the recreated instance. The SingleDateSelector page may not be ready at once, so I poll the wizard's fragments until that page has a view. I then take its MaterialCalendar from the child fragment manager by R.id.calendar and select a day three days out, computed as a whole number of days times 86400000. From there I tap done, dial the number, press PRIMARY, and wait for the wizard to finish. The wizard is a standalone activity here, so its result is not delivered automatically. I pass its result code and intent to the tab with receiveResult. The assertion is that the held booking's Cellphone ends with "845556666". I use an ending check rather than full equality because the app probably rewrites the leading zero into a country prefix, and the test should not depend on that formatting.

For the delivery case I switch the default time zone to America/New_York and put the restore in a finally block, so a failure cannot leak the zone into other tests. The delivery option probably only appears when AppData's collections-and-deliveries flag is on, so I set it first. I fill the company and service fields, pick the same day for both start and end, and press btnBook. The assertion formats that day in UTC as yyyy-MM-dd and expects the MessageBody to contain "valid from <date>.". The trailing period pins the whole date, so a shifted day cannot match by accident. I include the message body as the assertion message so a failure shows the actual text.

The delivery test picks both dates through the real MaterialDatePicker, and doing that inline twice would be noisy, so I write a small helper. It clicks the field, then polls the activity's fragments for a MaterialDatePicker that has a view and is not being removed. That filter matters for the second pick, because the first picker may still be on its way out. The helper then finds the picker's MaterialCalendar among its child fragments, selects the day, and clicks the material library's confirm_button. It waits until the picker is no longer added, so the next pick does not race the dismissal.

The only new import this needs is MaterialDatePicker. The tests also use TimeZone, SimpleDateFormat, Locale, Date, EditText, Intent and FragmentActivity. I still need to check that those are already imported in the file, and add any that are missing.

One edge case is the unchecked casts from the polling lambdas. They are acceptable in test code but may need a suppression if the build treats warnings strictly. Another is the choice of three days ahead. It keeps the date clearly in the future under both time zones, so a past-date check in the pickers cannot reject it.